The profile screen asks the API for a user's followings and followers, but the callbacks are typed as Any?. Each successful body is cast to BaseModel<*> by hand, and its data reaches the view with no checked element type. A mismatch between what the server returns and what the view expects therefore shows up late, at runtime, instead of at compile time. I want these two calls to carry their real response types end to end, matching how the other screens' API calls are being tightened, so the compiler checks the shape of the data.

In ProfilePresenter, the getFollowings and getFollowers requests both enqueue an object : Callback<Any?>. The comment above the followings call says it plainly: the body is cast to BaseModel<*> on success, and its data reaches the view without a checked element type. The followers call has the same shape. It pairs startLoading with stopLoading in both onFailure and onResponse, and it reads response.code() before branching. The root problem is the declared type, not the handling logic. With Any? at the callback, nothing ties the payload to the Followers or Followings models.

I will type the callbacks as Callback<BaseModel<List<Followings>>> and Callback<BaseModel<List<Followers>>>, and import Followings alongside the existing Followers import. Another route would be to leave Any? and add safer runtime casts in onResponse. That keeps the unchecked path and drifts from the pattern already being applied elsewhere, where BlogsViewModel, BlogsPresenter and MainPresenter move to BaseModel<List<…>> callbacks. For these signatures to compile, the API interface's getFollowings and getFollowers probably have to return Call<BaseModel<List<Followings>>> and Call<BaseModel<List<Followers>>>, so I'll update those declarations too. The cast in each success branch should then become redundant. I need to check whether it is removed or simply narrowed, and whether the view methods that receive the data take matching list types.

The edge cases stay as they are. The body can still be null on a successful response. Error codes still fall through the existing when on code, and the loading indicator is still paired in the followers path. A test should check that a successful followers or followings response hands the view a list of the right model type. It should also check that failures still call showErrorMessage, and stopLoading where applicable.